Requests served by the Jetty HTTP server reuse pool threads. Those threads keep their entity manager from one request to the next. A partner removal that is rolled back leaves state behind, so the next request on that thread fails at flush instead of behaving as on a fresh thread. Each request should start clean.

Right now createThreadPool builds a QueuedThreadPool whose newThread returns an EventedThread. That thread's stop hooks are what release the per-thread entity manager. Pooled threads live across many jobs, so the hooks don't run between requests unless the exchange or Message Service calls happen to run them. Say a removal of a party is rolled back partway, at the licence check. Its managed entities stay in the thread's entity manager, and the next request that lands on that thread trips over them at flush.

My fix is to override runJob so it calls super.runJob and then runs the EventedThread's stop hooks in a finally block. Every job then ends as if its thread had ended, whether or not it threw. I'm choosing this over making each servlet or caller clean up, because the pool is the one place every request goes through. The cast to EventedThread is safe because newThread only makes those. The hooks already run repeatedly on the same thread, through the exchange and Message Service calls, so that needs no check. A test should use a single worker thread so that two requests share it. The first removal is rolled back. The second should reach the same licence outcome and not fail at flush.